Several small defects in the add/edit service project panel need fixing. If loading the stored image fails, both save buttons stay disabled, so the user cannot save. After editing a consumable, the wrong row gets selected when the table is sorted. Picking an unreadable image still leaves that file queued for upload. The image check can leave the file stream open. Closing the dialog after a plain save, rather than "add and continue", does not tell the caller that something was saved, so the caller's list is not refreshed.

Right now the image-loading listener's onStarted disables jButton3 and jButton2, and the comment says they come back in onSucceeded. onFailed only stops the indeterminate progress and leaves the wait card in front with the error message. Nothing there turns the buttons back on, so a failed load leaves the panel unable to save. I will re-enable both buttons in onFailed as well. I will keep the wait card behaviour as it is and reword the onStarted comment so it says the buttons come back when loading ends, whichever way it ends.

In the update-consumable path, the code calls serverConsumablesTableModel.updateDataAt(idx, obj) and then selects idx directly in the table's selection model. Since idx is used as the model index, selecting it only matches the edited row when view order equals model order. I will pass it through convertRowIndexToView before setting the selection interval. If the table has no sorter, that conversion returns the same index, so the unsorted case does not change.

In the image chooser, serverProjectImgFile is assigned before ImageUtil.readThumbnailImage runs. If the thumbnail read throws, the catch runs, but the field already points at the bad file and the preview still shows the old image. I will move the assignment after setImage so the field changes only once the image has loaded. Along the same lines, the validity check opens a FileInputStream and closes it only after ImageIO.read returns. An exception from read skips the close and leaks the handle. I will wrap the read in try/finally so the close always happens. The null-image check and the rest of the logic stay the same.

The close button, jButton1ActionPerformed, returns an empty ServerInfo through diag.hideDiag only when isContinue is true. isContinue is set by whichever add button was pressed last, so after a normal save followed by close, the caller never gets that non-null signal. I will base the branch on selectServerInfo != null, which probably reflects that a project exists or was saved. I still need to check where selectServerInfo is assigned, both in edit mode and after a save, so I am sure it does not return a result when nothing was saved. The other branch stays as it is. isContinue keeps its job of choosing the success handling, so its doc comment needs to drop the part about the close value.

For tests, I would cover these cases. A simulated load failure should leave both save buttons enabled. Updating a consumable in a sorted table should select the edited row in view terms. Choosing an unreadable image should leave serverProjectImgFile unchanged. The stream should be closed when ImageIO.read throws. Closing after a plain add should give the caller a non-null ServerInfo.